When a view model emits a DelayedBlocking progress state, the fragment ignores it and never shows a progress indicator. Fast operations should not flash a blocking spinner. Slower ones should show it after a short delay, and returning to Idle should cancel any pending show.

Right now the state observer in BindingViewModelFragment handles Blocking by calling showProgress right away, NonBlocking by calling showLoading, and Idle by calling hideLoading. Anything else, including ProgressState.DelayedBlocking, falls into the empty else branch, so nothing appears. I want DelayedBlocking to schedule showProgress after 500 ms using launchDelayedInFragmentScope. The fragment needs to keep the returned Job so that Idle can cancel it before calling hideLoading. If Idle only hid the indicator, a show still pending would fire after the work had finished and leave a spinner on screen.

I keep one nullable delayedProgress field and only schedule when it is null. That way repeated DelayedBlocking emissions do not stack up several delayed shows. Idle cancels the Job and clears the field.

A test should cover three cases. Idle arriving within 500 ms means showProgress is never called. DelayedBlocking left alone triggers it once. Back-to-back DelayedBlocking emissions produce a single show. Separately, I should check whether the pending Job needs clearing in onDestroyView. A stale non-null field could stop a recreated view from scheduling again, and that depends on how launchDelayedInFragmentScope scopes its work.